The onboarding guide screens use awkward accessor and field names on the activities, such as the dollar-sign static accessors the click listener calls to read the current page and the view pager, plus underscore-prefixed view-cache members. These names are hard to read and search for, and they differ from the clearer accessor names already used by the Instagram guide activity. The accessors should have plain, readable names that match across the guide activities. Button behaviour must not change: back, next and finish work exactly as before.

Today ButtonClickListener handles two action codes. For any code other than 0 or 1 it throws a NullPointerException. For 1 it finishes the activity when the current position is 0, and otherwise moves the pager back one item with smooth scrolling. For 0 it finishes when the current position is at or past the adapter's item count minus one, and otherwise moves forward one item. The page and pager are read through GuideDownloadVideoHelperActivity's static accessors, access$getCurrentPosition$p and access$getViewPager$p. It is unclear why they carry those dollar names. They are hard to read and stand out from GuideInstagramDownloadVideoHelperActivity, which already exposes getViewPager.

I am renaming the activity's accessors to getCurrentPosition and getViewPager and pointing the listener at the new names. They stay public static methods that take the activity, so every call site keeps its shape. I could have made them instance getters, but that would touch more code without making anything clearer. Along the same lines I am renaming _$_findViewCache to viewCache and _$_findCachedViewById to findCachedViewById in both guide activities, and giving parameters such as $this or mainMenuGuideOnboardingActivity the plain name activity. UserGuideClickListener gets clearer local names as well: nextItem, plus the duplicated intent and activity names.

The existing edge cases stay as they are. An accessor called before onCreate assigns mViewPager still throws, and the unknown-action NPE is still there. This is a rename only, so I will search the whole project for the old names to catch any other callers. A test should pin down the navigation. Back on the first page finishes the activity, and back on a later page moves to position minus one. Next on the last page finishes the activity, and next on an earlier page moves to position plus one.